The directory screens, such as the filtered and multi-select lists, search, setup and profile, all inherit from the generic base activity, even though they use ActionBarSherlock menus and action bars. They should inherit from a base activity named for its Sherlock role. Then the class hierarchy says which base these screens depend on.

Right now FilteredListActivity extends BaseActivity and imports com.actionbarsherlock.view.Menu. Many sibling directory classes do the same, including MultiSelectActivity, BaseSearchActivity, IdleTimeoutActivity, SearchFilterActivity and PhysicianProfileMapActivity, and several of them use ActionBar or MenuItem from Sherlock. The base they rely on should be SherlockBaseActivity, and I'll switch the import and the extends clause to it. The generic bound T extends Parcelable & Named and the TextWatcher implementation stay as they are.

Every caller has to move together, or the build breaks halfway through. That covers the subclasses, the static call BaseActivity.showSoftKeyboard in LabeledCell, and the bound on NetworkTask<T extends BaseActivity>. Any task subclasses parameterized on these activities probably need checking too. The new base also has to keep what these classes rely on: the constructor taking a boolean, as used by super(false), the static showSoftKeyboard, and Sherlock menu handling. There is no behaviour to assert beyond that. A build plus a quick launch of a filtered list screen should show that the menus and the keyboard still work.